Logging in counts as successful whenever the server returns a user payload, even if the response says the request failed. That lets a rejected login proceed as if it worked. A login should only succeed when the response reports success and also carries user data.

In the subscriber's call for ResponseData<UserBean>, the present check only tests whether getData() is non-null. A comment there even says that a payload with a failure flag still counts as a login. If the backend returns a failure together with a user object, perhaps a partial or stale record, the code takes the data, calls setVisitor(isVisitor) and goes down the success path. The failure flag from isSuccess() is ignored.

I'll make the condition require isSuccess() and a non-null getData(). I'm keeping the null check because a success response with no data would otherwise fail on the setVisitor call. I'll rewrite the comment to match the new rule. Responses with a failure flag now fall to whatever the else branch does, and that branch still needs a look to confirm it reports an error and hides progress. A test should check three cases: failure with data is rejected, success with data logs in, and success with null data is rejected.